Several RecyclerView adapters, including CategroyAdapter, have small readability and lint issues. Local variables carry misleading names, such as a CategroyInfo held in a variable called productBean, and every findViewById result is cast even though the cast is redundant. The goal is to clean these up without changing behaviour, so the adapters are easier to read and produce fewer IDE warnings.

In CategroyAdapter's bind method, the object at the position is cast to CategroyInfo. It is then stored in a variable named productBean and used only to read getTypeName for the checkbox label. The name suggests a product, which confuses anyone reading the code, so I am renaming it to categroyInfo to match its type. In ContentHolder, cBoxName is assigned from (CheckBox) itemView.findViewById(R.id.cbox). Since findViewById is generic, the assignment target is enough to infer the type, and the explicit cast only triggers a redundancy warning. I am dropping the cast.

Neither change affects behaviour. A wrong view type would probably still fail with a ClassCastException, now raised from the inferred cast. The sibling adapters have the same patterns, along with leftovers like unused getItemCount locals, so I am cleaning those up alongside this one. No new test is needed beyond checking that existing binding and the selectMap handling still work.